Several public fields in AppConfig have names that contradict what they hold, and MainActivity reads and writes them that way. The loop bound over the sport keys is named like a text size. The ball-attach court option is named like a purchase flag. The per-sport node-count tables are named like line offsets and weights. Other flags are misnamed the same way. Anyone reading the sport loops, the saved court options or the position arrays is misled. The fields should be named for what they mean, with no change in behaviour and with existing saved preferences still restored.

In MainActivity, the "isAttachBall" preference is restored into AppConfig.isPremium and saved back from it before the process is killed. Both sport-key loops, the one that seeds the PurchaseState keys when "basketball" is missing and the one starting at updateIndex, stop at AppConfig.textSizeSp. The position-array setup sizes xPositions and yPositions from AppConfig.sportLineOffsets[sportNumber - 1]. AppConfig's own doc comments say what these really are: the number of sports on offer, the ball-attach option, and all stored nodes (both teams plus the ball). The same holds for sportLineWeights, which holds the away-side nodes, animationsEnabled, which controls whether player names show, and several other flags. The code runs correctly; only the names are wrong.

I want to rename the fields in AppConfig to match their comments: sportCount, attachBall, sportNodeCounts, sportAwayNodeCounts, showPlayerNames, markerMode, markerType, penColor, lineStyle, syncRunning, savedPlaysClosed and firstVersionPlay. Adding aliases or only fixing the comments would leave two names for one value, or keep the misleading name at every call site, so a plain rename is better. The SharedPreferences keys "isAttachBall" and "isHalf" stay as they are, so values users have already saved still load. Every reader has to follow the rename: PlayUploader's expected row count, GoodsGalleryAdapter's bound, PlayerSetting, ToggleImageListener, PlayerView and PlayerLayout. Any reference by string or reflection still needs a look.

Because this is a pure rename, the tests should keep pinning the invariants under the new names. sportCount must not exceed sportKeys.length. Each sport's away node count must be at most its players plus one. Players plus away nodes must equal the node count. The PlayerSetting toggles must still flip showPlayerNames and attachBall.